The verb parsers test token kinds against bare numbers such as 10001, 10002, 10009 and 10017, so readers cannot tell what is being matched. Comments even have to say "type 10002 literal". Each check should state its token kind by name, and parsing behaviour should not change.

In EXIT, the parser keeps the next token as the return value when its number is 10002, 10017 or 10001. It pushes a 10009 token back and parses it as a VariableName. Later, code generation treats a 10002 token specially: it sets the return code and throws the shared exception. The same numbers are repeated across Goback, Release, Receive, Chain, Call, GenericValue, SqlUpdate and probably more verbs. Only scattered comments ("string", "numerico", "floating", "identificatore") say what they mean. Exit already implements CobolToken, so I'll use named constants from that interface: TK_ALPHALITERAL, TK_INTEGER, TK_NUMLITERAL and USER_DEFINED_WORD. I'll add them there if they don't exist, so every implementing class picks them up without qualification. Other token numbers such as 494 or 538 stay numeric for now.

The constants must be compile-time values so they still work as switch case labels in Call and GenericValue. They must also equal the old numbers exactly, including when Receive calls setToknum. A test should parse EXIT/GOBACK with an integer, a decimal, a string and a data-name, and confirm the generated code is unchanged.